Two problems in two-device play. First, when a device has no player id, finishing a game leaves the saved results without a record for that player, while records for other players should stay as they are. Second, if a seed offer that was resent arrives after play has started, it disturbs the running game. Both games and saved results should stay intact.

In saveResult the whole block is guarded by activity.playerId != null. With a null id, nothing happens there, so probably no record for this player gets written. I will drop that guard and compare each record's first field against String.valueOf(activity.playerId). A null id then matches a stored "null" entry instead of matching nothing, and the result is kept under "null". The loop still removes only the one matching record and then stops, so other records such as "player9;2;1" must survive. A test should seed savedDevices with such a record, null out the winner's id, play a winning line, and check that both "player9;2;1" and "null;1;0" are present.

For the seed exchange, the startTurn branch runs whenever that action arrives. A resent offer that lands after play began probably re-runs the X/O decision or the equal-seed redraw mid-game. I will gate it on phase < 2, since from phase 2 on the game is under way. The test should make one move, then send "0;<seed>;0" from the X side, let a frame pass, have O move, and assert the marks are "x   o    ". Separately, viewport.apply() should run before the background is drawn, not after, so the background uses the current viewport.